The Fonepay rewards screen shows only the customer's total reward points. The points response already carries the reward history, grouped by transaction date, but none of it appears on screen. Customers should be able to see that history, one section per date, alongside their total points, so they can tell how their points were earned.

Today FonepayRewardsVm calls fetchRewardPoints from init. When the response reports isSuccess, it sets _fonepayRewardPoints to totalPoints, falling back to totalPoint when that is empty. Errors only go to Logger. The same response object also has rewardHistoryGroups, a list of FonepayRewardGroup, but the view model drops it. So the rewards fragment has nothing to observe for a history list.

I'll expose a rewardHistoryGroups LiveData and set it in the same success branch as the points. Reusing the one request keeps points and history consistent and avoids a second call to FonepayRewardsRepo. The fragment then observes it and feeds a group adapter, with a nested list per date. I'm making it a public MutableLiveData, like QuickMerchantVm does, rather than copying the private-backing pattern used for the points. On failure, or when isSuccess is false, the value is never set, so the list just stays empty. A test should stub the repo with a successful response and check that both the points and the groups are published, and that neither changes when isSuccess is false.